The home-screen widgets reach water, calorie and login data through several inconsistent accessors, such as `getStore()`, `get()` and `getInstance()`. They also borrow their localized text from a scale-specific utility. The add-water widget should read and write its drink log through the same single fitness settings access point as the other widgets, and take its strings from a general localization helper. Behaviour must stay the same.

When the widget is enabled, `AddWaterProvider` announces itself through `BodyComposition.notifyWidgetAdded` using `ScaleUtils.getLocalizedString("widget_quick_water", "快捷喝水记录")`. When the plus is tapped, it reads "drinkAddStr" via `AppContainer.getStore()`, appends the current millisecond timestamp (or starts the list when empty) and writes it back before redrawing. The sibling widget views call `AppContainer` under different imports and accessor names, with differing method names: `getLastTime` and `getRecordTime`, `reset` and `clearRecord`, and a `mmkv` field. Text lookup sits in a scale package that has nothing to do with widgets. I want one settings entry point, `FitnessSettings.getInstance()`, and one text helper, `LocalizedText.getString`, used by every widget, rather than adding yet another wrapper over `AppContainer`.

In this provider only the import and the call sites change. The key "drinkAddStr", the comma-joined timestamp format, the string key and its fallback all stay as they are. The `dataCache!!` assumes `getString` never returns null. The views code calls `isNotEmpty` on the same value directly, so that is probably true, but it still needs a check. The other widget helpers and any remaining `AppContainer`/`ScaleUtils` callers must move together. A test should confirm that one tap on an empty log stores a single timestamp, and that a second tap yields "t1,t2".